Reader synchronisation from UNIS is not active in the running application. The generic reader sync and the LDAP sync are wired in, but the UNIS sync (084) never gets its beans registered. Enable the UNIS reader synchronisation alongside the existing ones so it actually runs.

UserCatalogConfig imports SynchronizationConfig and LdapConfig through @Import. Its comment calls this a bridge until ModuleConfig compiles. The configuration for the UNIS synchronisation, UnisSynchronizationConfig in cz.sollania.portaro.ext.unis, is probably never picked up, so its sync beans are missing at runtime. The simplest fix that matches the existing pattern is to add it to the same @Import list and extend the comment to mention the UNIS sync (084). Registering it some other way would split the bridge across places and make the later move to ModuleConfig harder.

I still need to check that UnisSynchronizationConfig exists and that it depends only on beans available here, probably those from SynchronizationConfig. I also need to make sure nothing else already imports it, because a double import could define the same bean twice. A context-loading test should confirm that the UNIS sync beans are present next to the LDAP and generic ones, and that the application context still starts.